Team icon sync returns only a bare list of changed icons from `fetchIcons`. Callers need the whole cache answer the backend gives. The icon cache repository now promises a different result type, and the use case no longer matches that interface. Icon sync should compile and return the full response again.

`ImageCacheUseCase.fetchIcons(timestamp)` calls `api.syncTeamIconCache(timestamp)`. It subscribes on the IO scheduler and observes on the Android main thread. Its declared type is `Single<ArrayList<TeamIconData>>`. The `ImageCacheRepository` interface now declares `fetchIcons` as returning `Single<TeamIconCache>`, so the override has to follow. That interface describes the result as which icons changed since a sync time and when the last sync happened, and a plain list cannot carry both.

I will change the return type and the model import to `TeamIconCache`. I will leave the scheduler chain as it is. I still need to check that `CyreZaApi.syncTeamIconCache` returns `Single<TeamIconCache>`. If it still returns the list, I would have to wrap it here. Subscribers that iterate over the list must switch to reading the icons from the wrapper. A test should stub the API, call `fetchIcons`, and check that the emitted value is the same `TeamIconCache` object, using trampoline schedulers.